On the read-paper task screen, buttons stop responding once the swipe-up hint is hidden. Tapping go-read, close or anything else does nothing, so users cannot start the read or claim the reward. Touches should reach the screen's views normally whenever the hint is not visible, and the hint's own swipe handling should keep working while it is shown. Separately, the SDK's shared helpers (window, density, image, toast, network, SDK holder, callbacks, base activity, item decoration) now use clearer packages and method names. This screen must build and behave the same against them.

The touch problem sits in `dispatchTouchEvent`. It first checks whether `swipeLayout` is visible. When it is not, it returns `super.onTouchEvent(ev)`. That skips dispatch entirely. `Activity.onTouchEvent` is only the fallback for events that no view consumed, and it never hands the event to the window's view hierarchy. So once the swipe hint is gone, no child view ever sees a down or up event. The go-read button, the close button and the rule list are all dead. This was almost certainly meant to be a call to `super.dispatchTouchEvent(ev)`, the normal path. That is the fix.

I considered rewriting the override around `onTouchEvent`, or moving the swipe detection onto `swipeLayout` itself. Either is a larger change to behaviour I have no reason to alter. The branch for the visible hint tracks `lastTouchY` and measures `dy` on `ACTION_MOVE`. I want to leave that branch as it is and only correct the early return. I still need to look at how the rest of that branch ends and what it returns, to be sure it passes events on the way it intends. I will not touch it in this change.

The rest of the work is keeping this activity in step with the reorganised helpers. Several classes have moved packages, and the imports must follow:
- `SdkHolder` now lives in `sdk`.
- `ExperienceRequest` is in `request`.
- The callbacks are in `callback`.
- `ApiManager` and `EventTracker` are in `net`.
- `DensityUtils`, `ImageLoader`, `WindowUtils` and `ToastUtils` are in `util`.
- `RuleItemDecoration` is in `decoration`.
- `BaseVoiceActivity` is in `base`.

`NumberFormatUtils`, `PackageUtils` and `HighlightUtils` stay where they are, as do the `b`, `d0`, `s` and `x` classes.

Several calls are renamed and need updating:
- The status bar call becomes `WindowUtils.setTransparentStatusBar`.
- The item decoration paddings use `DensityUtils.dp2px` with the same 18 and 25 dp values.
- The strategy-type-3 preload uses `VideoPlayerFactory.create`, matching the new guide activity.
- Both `ApiManager` lookups, in the read-start upload and in the reward check, go through `ApiManager.SingletonHolder.INSTANCE`.
- The reward path reads the listener from `SdkHolder.Holder.INSTANCE.voiceAdListener`.

I prefer updating callers over leaving forwarding aliases under the old names. Aliases would leave two spellings for the same thing. Every other caller of these helpers has to move as well. That includes `GoReadClickListener`, which now imports `net.EventTracker` and `util.SafeClickListener`, and probably more classes I still need to sweep for.

There are a few edge cases. The visibility check runs on every event, so a gesture that starts while the hint is visible and finishes after it hides will have its later events dispatched normally. That seems right. The reward path only sets `rewardVerified` when a listener exists, and the existing comment documents that. I leave that logic untouched; the rename must not change which holder field it reads. Strategy type 3 still takes `strategies.get(0)` as the video URL, and other types still preload images.

A test should open the landing activity the way the app does and let the intro run so the hint is hidden. It should then perform a real touch or click on go-read and check that `GoReadClickListener` ran. That means `startExperience` becomes 1 and the read-start upload reaches the server. Before the fix, the same tap would be swallowed. The test should also drive the flow through to reward verification with a listener installed on `SdkHolder.Holder.INSTANCE`. It should assert that `onRewardVerify` fires with the expected log id. That shows the renamed holder and `ApiManager` access are wired to the same instances the rest of the SDK uses.